The watchlist view model spells out the source-loading subscription twice, once when the model is created and again in refresh(). The two copies can drift apart. Loading should be defined once, so the initial load and refresh always behave the same.

Right now `loaded` is set up inline. It takes the first emission of `source`, moves to the main thread, and pushes the list into `items` as `Item`s, which are selected by default. refresh() disposes `loaded` and then rebuilds the same chain from a verbatim copy. Nothing is broken today, but any tweak to the loading logic, such as a different scheduler or a different mapping, has to be made in two places. Missing one would make a refresh quietly differ from the first load.

I'll pull the chain into one private method that returns the Disposable. The initializer and refresh() both assign from it. Because `loaded` is initialized from a method call during construction, `source` and `items` must already be set by then. `source` is a constructor property and `items` is declared above `loaded`, so that holds. Behaviour stays the same. A test should check that the first load and a refresh both publish the source's latest list with every item selected, and that refresh disposes the old subscription.